In the classify list, a row whose label is not one of the four known label texts shows whatever indicator colour the recycled row had before, so scrolling makes colours appear on the wrong items. Such rows should show no indicator colour at all.

In getView, when a row has a label, the adapter sets the label text and then switches on getClassifyLabel() to pick a background for classifyIndicateView. Only four label strings, such as "顶级品牌" and "闯关阅读", have cases. Any other label falls through without touching the view. Because BaseAdapter rows are reused through the holder, the indicator keeps the colour from whichever row last used that view. The existing comment even says so.

The fix is a default branch that calls setBackgroundResource(0), clearing the background for unknown labels. I prefer this to resetting the background before the switch, because it keeps every assignment in one place and only acts when no case matches. I'll update the comment to match. The no-label else branch probably needs a look too, to see whether it hides the indicator. A test should bind a known label, then rebind the same view with an unknown label, and check that the indicator has no background.